The camera preview's effect chain is being reworked, and the renderer that drives the preview and recording still talks to effects through the old calls for the output texture, recording state and start/stop. It needs to follow the effects' new vocabulary so that effects, mapping groups and recording keep working together. The activity that owns the renderer also has no clear way to pause the preview's animations when it goes to the background, resume them, or tear the whole chain down at the end. It should be able to call pause(), resume() and release() on the renderer for that.

Today, after drawing the current effect or a MappingFilterGroup overlay, the renderer takes the next input texture from getOutputTexture(). When recording starts or stops it calls setRecording(true or false) on the current effect, and startEffect/stopEffect call start() and stop(). The effect-group side is moving to a more explicit set of names. FaceSwapFilter, for example, now reads its inner filter's result through getLastResult() instead of the unclear k(). So the renderer has to use getLastResult() in both places that chain textures, setFreezeTime in both recording paths (the callback-driven one and the direct start/stop recording methods), and resumeEffects/pauseEffects in startEffect and stopEffect. The null checks on currentEffect stay as they are. setFreezeTime describes what recording actually wants from an effect better than setRecording did: its animation clock should hold still.

For the lifecycle, the base class already has hooks whose names, c_(), d_() and Q(), are unclear. According to how they are used here, the first two stop and start animation and the last destroys the chain. Rather than have the activity call those directly, I wrap them as pause(), resume() and release() and note that they belong on the GL thread. That gives callers readable names and keeps the odd names in one place. Callers still have to post these calls to the GL thread; I need to check how the activity schedules them.

Other callers of the old effect-group names probably need the same update, and I still need to check that. The new recording path, which hands frames to a sink, depends on baseTex being the right texture. A test should confirm that after an effect or mapping group draws, the next stage receives that group's last result. It should also confirm that both recording entry points freeze and then unfreeze time, and that pause, resume and release reach the matching base hooks.